On the forgot-password screen, a failed sub-resource (an image, script or analytics call) sets off the full error handling, so a page that loaded fine can be replaced by an error message. Retrying also keeps showing the stale error view. Only main-page failures should count as errors, and a retry should show the page again.

In ForgotPasswordFragment, the WebViewClient overrides onReceivedError and onReceivedHttpError. Both run error handling for every request the WebView makes. onReceivedError checks network availability and passes the result on, probably to the presenter. onReceivedHttpError does the same for HTML responses while the fragment is visible. Neither looks at which request failed, so a broken iframe or asset can mark the whole page as failed. I will return early when request?.isForMainFrame is false. The comparison is against false on purpose: a null request stays on the old path, so we keep reporting errors when we cannot tell which frame failed. Filtering only on mime type would not be enough, because iframe documents are HTML too.

The reload method guarded by isVisible only calls webView?.reload() today. If an earlier error left errorView shown and the WebView hidden, the reload happens out of sight. Before reloading I will hide errorView and show webView with setDisplayed. If the reload fails again on the main frame, the error path shows the error view once more. Tests should check that a sub-frame error leaves the page displayed, that a main-frame error still shows the error, and that a retry switches the visibility back.